In `registerForPushToken`, the value we return is kept in a local called `messageId`, but it is really the GCM registration token. The name misleads anyone reading or debugging registration. The local should be named for what it holds. Behaviour must not change.

`registerForPushToken` declares a local `messageId` and starts it at null. After `gcm.register(sId)` succeeds, it passes the result to `PushManager.refreshToken` and copies it into `messageId`. That local is then returned. If an exception is thrown, `MoEController.scheduleDeviceRegistrationCall` is invoked and the local stays null, so the caller gets null. Nothing about this value is a message identifier. It is the registration token, which matches the method's own name, so `messageId` is plain confusion.

I'll rename it to `token` in all three places: the declaration, the assignment after registering, and the return. The null start value and the null-on-failure path stay exactly as they are. No callers are affected, because the name is local to the method. I'll keep `registrationId` as it is, since it accurately names the raw value from `gcm.register`. No new test is needed beyond confirming the method still returns the registration id on success and null when registration fails.